The game sessions screen registers restart callbacks so that the runtime can re-run a composable with the same arguments when its scope is invalidated. Several of these point at the wrong helper types. The sessions pane's restart helper no longer accepts the composer, transition-scope and click-callback types the pane actually takes. The bucket section and the list section each use a separate one-off helper. The mini activity bars use a helper that does not fit the other callbacks. The screen should build again, and every invalidated section should re-run the right composable with its original arguments.

Each composable in this file follows the same pattern. It opens a restart group and either runs its body or skips it based on the dirty bits. At the end it asks for the scope and stores a callback object in it: `scope.d` on the `a0.z0_2` path, `scope.block` on the `RecomposeScope` path. That callback is what the runtime calls to re-run the function. Every function has two exit points, an early return inside the body and the normal end, and each exit builds the callback with a different trailing variant number. So each helper is really a small switch over variants that re-calls a specific composable.

The sessions pane is where the mismatch is clearest. `SessionsV2Pane` builds `SessionsV2PaneRestart` with the list, selected index, list state, date-time format, shared-transition scope, animated scope, click callback and `changed`. `SessionListSection` already has that constructor shape, and its `invoke` calls `GameSessionsScreenKt.SessionsV2Pane` with a forced changed flag. I am aligning that class with the types this file works in: the `a0.m_2` composer, `app.transition.E0_2` and `G_2` for the two scopes, and `i6.c_2` for the callback. Then I point both exits of `SessionsV2Pane` at it, with variant 0 on the early path and 1 at the end. The second-to-last argument, `i1`, is not stored, which matches what the class says about itself. I still need to check that the parameters `SessionsV2Pane` declares really are those types, or the construction will not type-check.

The bucket composable currently uses `A4.h_2`, and the list composable uses `ListRecomposeBlock`. Both take the same shape: an int of changed flags, one object argument, and a variant. I am folding both onto `app.actions.DelimiterSearch`, with buckets on variants 1 and 2 and the list on 3 and 4. That lets the `ListRecomposeBlock` import go. The obvious alternative is two dedicated classes, but the project already dispatches multiple composables through one variant-switching class, so that would add types for no gain. The ordering edge case matters. These numbers must not collide with other variants `DelimiterSearch` already serves, and each case must call the composable that matches the argument it receives, buckets or list. I need to read its switch to confirm that 1 to 4 map where I expect. I also need to confirm it can be assigned both to `scope.d` and to `RecomposeScope.block`, since the list path uses the latter.

The mini activity bars use `MiniBarsLambda(activityBars, changed, 0/1)`. I am switching them to `SessionListContent2` with the same argument order and the same variants. The name is unclear for what it does, so I need to check that its cases 0 and 1 re-invoke the mini-bars composable rather than something else in the sessions list.

Beyond these call sites, the other classes whose names I am removing here may now have no users. They are probably safe to delete, but I need to search the project first. The skip logic, dirty-bit arithmetic and the bodies of these composables stay untouched. Only the type built at the restart points changes.

A test should invalidate each of these scopes and check that the right function runs again with the same arguments. It should also cover both exits, early and normal, because each exit uses its own variant number, and a wrong case mapping would show up only on one of them. For the sessions pane, it should check that the selected index, list state and click callback reach `SessionsV2Pane` unchanged after a forced recomposition.